Several things in the ladybug lesson behave wrongly. The "average chance to see an aphid" label shows "< 1%" when the value is exactly 1%. In lesson 1, clicking the colour wheel can reset the board. In lesson 5 the autonomous ladybug still ignores camouflaged aphids, although it should notice every colour. The camouflage score reads the wrong leaf pixel. Ladybugs cannot see aphids that sit just across the 0/2π heading seam. Clicking an aphid can leave stale target flags on other aphids. All of these should behave as the lessons intend, so students see consistent results.

I start with the display. The percentage label prints the integer value only when it is strictly greater than 1, so a true 1% shows as "< 1". That comparison should be inclusive on both the left and right labels.

Next is the click handling. The reset hit-box sits beside the board under boardHeight + 15, and in lesson 1 the colour wheel is drawn over that same area. A click meant for the wheel also calls reset(). I don't want to move the button. I'll keep the rectangle and exclude points that fall over the wheel when lessonNum is 1. That means the mouse is within wheel_radius of width/2 horizontally and below boardHeight + 60 - wheel_radius. The wheel is probably centred around there, and I'll check that against its drawing code. This rough box is enough to hand the click to the wheel. The same branch toggles the left ladybug into autonomous mode with behavior 3, which skips camouflaged aphids. Lesson 5 is meant to show a ladybug that sees every colour, so there it should use behavior 2. The comment in ChooseTarget already says behavior 2 notices every aphid regardless of colour.

The camouflage measure in chanceToHide is the real bug. It samples leavesPGleft at the aphid's raw screen x and y, and leavesPGright at x - boardWidth. But the leaf graphics are drawn inset by boarder. Each board starts boarder pixels in, and the right one starts at boardWidth + 2*boarder. So every sample is shifted, and an aphid coloured exactly like its leaf can still score as visible. I'll subtract boarder from both coordinates, and also subtract boardWidth + 2*boarder from x on the right side. The whole-board image gets the same boarder shift. I could move the aphids' coordinates into board space instead, but that would touch drawing and movement everywhere. Correcting the lookup is contained.

For the view cone, the code compares abs(ltheta - angle) with 3π/4 and does no wrap-around. Two headings on either side of the seam look almost 2π apart and get rejected. Counting a difference above 5π/4 as inside the cone fixes this, because 2π - 3π/4 is 5π/4. That is only right if both angles lie within a single 2π range. angle comes from an arctangent plus π when vy is negative, and ltheta probably stays within [0, 2π), but I'll confirm how ltheta is kept in range.

In user targeting, the loop stops as soon as it finds an aphid under the cursor. It clears setTarget on each aphid as it goes, so any aphids after the hit keep an old target flag. I'll let the loop run over all maxAphids, clearing every flag, and only set a target while found is still false. The first aphid under the cursor still wins.

The RulesTest fixtures need the new geometry. The colour-distance test has to place bugs at 15,15, and on the right at an x offset of boardWidth plus boarder, so they sit over leaf pixel (10, 10). The test comment says each board is drawn 5 px in from its edges. The camouflaged-population test has to colour aphids from leaf pixels at the aphid position minus boarder. Tests should check that chanceToHide is zero when the colour matches the leaf on both sides. They should check that exactly one aphid is the target after a click and that camouflaged aphids are never chosen under behavior 3. If feasible, they should also check that a heading near 2π sees an aphid near 0, and that an exact 1% label prints "1".